Searching the application list by application number gives the wrong result. The matches are added to the applications already on screen instead of replacing them, so a search still shows unrelated entries. A search should leave only the matching applications in the list.

When the search button is pressed, the handler in HopeSatrApplyListActivity puts the text from et_search into requestParams as conditionValue and calls getlistitemdata(1). The existing comment says that results are merged into the current list. So contents keeps every row that was already loaded, and the search results are appended to them. The page counter index is also left wherever paging had taken it, so later page requests probably continue from a stale page.

Before the request goes out, I will clear contents and notify listItemAdapter. I will hide no_data_hint, show the pull-to-refresh list, set index to 1 and request that page. That way, paging that follows a search continues from the search's first page. conditionValue staying in requestParams for later pages is intended.

The test stores two applications, waits for two rows, searches "XWZX000002", waits for exactly one row, and checks that the row's applyNo matches. It reads the row at adapter position 1, probably because the refreshable view adds a header at position 0.